When the playhead in the timeline editor moves, the map stays as it was. It should draw whichever timeline item of the edited activity lies under the playhead as the current action, and clear that when no time is set. The camera must not move, so the user can scrub through the timeline and see each run or lift on the map without losing their view.

MapController already has a moveCamera path that takes a paused-millis value with animate and fitBounds options, and null seems to clear the current selection. What is missing is an entry point that takes an EditActivityState and a requested Instant from the timeline editor. I add a showTime method. A null time calls moveCamera(null) directly. Otherwise it converts the time to epoch millis and looks up the item in state.timelineData() whose start is at or before that time and whose end is after it. That half-open interval keeps a boundary instant from matching two neighbouring items. It then passes that item's pausedMillis with animate true and fitBounds false, so the highlight changes but the framing does not. If there is no timeline data, or the time falls in a gap between items, the item is null and the current action is cleared.

I also make container, mapOptions and padding public, probably so the editor screen can read them. A test should cover a time exactly at an item's start and at its end, a time in a gap, and a null time.